When a reader taps a link or overlay that points outside the app, nothing opens, because the external-URI handler is still an unimplemented stub. The link should open in whatever installed app can view it, and the click should be recorded in analytics as an external-application visit. If no app can view it, the handler should report failure without tracking anything.

Right now handleUriWithAnalytics in ExternalIntentHandler just throws UnsupportedOperationException, so every caller that hands off an external link fails. The class already has canHandleUri, and the javadoc says the method returns false when no activity can view the URI. So I first ask canHandleUri and bail out with false. That also keeps a click that goes nowhere out of the analytics. Only when the URI can be handled do I call trackURLClicks with the URI string, UrlDestination.EXTERNAL_APPLICATION, the overlay id and the overlay type. Then I start an ACTION_VIEW intent.

The Context is injected into a singleton, so it is probably the application context rather than an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and I'll say so in a comment. TrackerService has to come in through the injected constructor. Any code that builds this class by hand, or any module that provides it, will need checking. A test should pin down three things. First, a viewable URI fires a single tracked event with EXTERNAL_APPLICATION and the given overlay details. Second, it starts a view intent carrying the new-task flag and returns true. Third, a URI nothing can view returns false, with no event and no intent.